The review like and dislike buttons in the product reviews screen call repository methods named removeFromWishlist and deleteReview. The names do not match what those methods do, so the calls read as if voting deletes a review or edits the wishlist. The names should match the behaviour, so the voting code is not misread and then "fixed" or reused wrongly.

In ProductReviewsViewModel, tapping like sets likePending and calls getRepository().removeFromWishlist, and tapping dislike calls deleteReview. In RetailViewModel both just forward to orderStore.productReviewAction(id, true or false). So voting works, but the names say something else. Several other AppRepository methods have the same problem: observeProductList fetches recently viewed items, fetchOrderItems fetches a page of concerns, and fetchSuggestions sends a password reset. I'm renaming the methods on the interface itself. Wrapping the old names would keep the misleading ones callable, and anyone reading a call site would still be misled.

Because the interface changes, every implementer and caller has to change with it. That covers RetailViewModel, ReviewListViewModel, ForgetPasswordViewModel, RecentlyViewedViewModel and ConcernPagingFactory. I'll also rename the parameters to match: productId becomes page, and query or appId becomes email. Behaviour must not change. The pending flags, onVoted ordering and callbacks stay as they are. A test should check that like passes true and dislike passes false to productReviewAction for the given review id.